The ring-receive dialog imports its dp-to-pixel helper, the statistics reporter and the request-enqueue extension from old scattered packages. These need to point at the consolidated app-level utilities so the dialog builds alongside the other screens migrating to them. Its tracking and sizing behaviour must stay the same.

Today `ReceiveRingDialog` pulls `dp2pxInt` from `dimens`, `StatisticsReporter` from `apm` and `enqueueCall` from `request`. Across the codebase these helpers live under many inconsistent packages, such as `dimens`, `dimension`, `common`, `utils`, `ui`, `display` and `request` or `calls`. They are being moved to single homes: `app.util.dpToPx`, `app.net.request.enqueueCall`, and `apm.sdk.ApmSdk` for analytics. I'll import `dpToPx` as `dp2pxInt` and `ApmSdk` as `StatisticsReporter`. That way the many call sites in this dialog keep their names and I don't have to rename each one. The other screens doing the same migration use that same aliasing pattern.

The one call that changes is the event report. `StatisticsReporter.get().track(event, params)` becomes `trackWithProps(event, params)`, which is probably the SDK's equivalent for a string map. The params must stay as they are: `memberId` is always set, and `msg` is set only when the message isn't blank, cut to 100 characters. A test should check that the event is reported with exactly those props. It should also check that a dp value gives the same pixel size as before.